If the first load of the player's bet result list fails, pulling up on the list can crash the app, because the code expects the first page to be there already. After a failed first load, a pull-up should fetch the first page again and show it normally.

Today reloadData clears isCalling and isCalled, moves the page number forward, and sends the request. On success it calls activityItemAdapter.merge. A comment there says the adapter always exists at that point, since it is built only after initData gets a non-empty first page, and after an empty first page the list is hidden. That misses the case where the first load fails. The pull-up can then still run, and merge is called on a null adapter. I could build the adapter inside the callback, but the page number has already moved forward by then. The request would skip the first page and the rows would come in at the wrong offset.

So at the top of reloadData I check for a null adapter. If it is null, I finish the refresh and call initData, which fetches the first page and builds the adapter. If I don't call finishedRefreshing, the refresh indicator would probably stay on screen. I'll also correct the comment at the merge call. The other list classes have the same guard in loadMoreData. The ranking lists have it in updateDataSet too. A test should fail the first load, pull up, and check three things: initData runs again, the page number does not move forward, and nothing crashes.